The cart grid's span sizes are keyed to bare view-type numbers (4097–4100), and the shared grid spacing decoration compares against raw values like 0x1004 and 2. Nobody can tell which row is which, and the numbers can drift from the adapters' real types. Use named types without changing layout.

Right now `getSpanSize` in the cart fragment switches on `adapter.getItemType(position)`. Types 4097, 4098 and 4099 take the full two columns, 4100 takes one, and anything else returns -1. The spacing decoration checks 264, 0x1004 and 2 to decide which items get offsets. 0x1004 is 4100, so it is the same cart recommend type written another way. I plan to give `CartAdapter` compile-time constants: `CART_ITEM`, `CART_EMPTY`, `RECOMMEND_TITLE` and `RECOMMEND_ITEM`. `HomeRecommendAdapter` gets its own `RECOMMEND_ITEM`. Both the switch and the decoration then reference these.

The constants must be `static final int` so they still work as case labels. They must keep the same values: probably 4097 through 4100 for the cart, and 2 for the home recommend type. The adapters' own `getItemViewType` should return these constants too. While here, the `(Cart)` cast in `onCheckClick` is redundant if `carts` is typed as a list of `Cart`, so I'll drop it. A test should pin down that each cart row type still gets span 2, recommended items get span 1, and spacing still applies to exactly the same items.